The account selector's list observer no longer fits the reworked account repository and view model APIs that the other account actions already use. It should keep its current behaviour for multi-number users: pending first, then the list. Single-number users still get nothing.

Right now ObserveAccountListAction collects accountsFlow as a property on the repository. For multi-number users it calls postOutcome with Outcome.Pending, then postState with an UpdateAccountsList built from the accounts. The repository now exposes the accounts flow as a function. Outcomes across the account actions now go through sendCommand, as in CloseAccountSelectorAction and SelectAccountAction. So this action has to move to accountsFlow() and sendCommand(Outcome.Pending). The list update goes through onIntent, since postState is leaving the view model surface. I still need to check that onIntent accepts an AccountsViewState and forwards it to state. The nearby comment that mentions postState probably needs rewording too.

The ordering matters and stays as it is: Pending before the list. The isMultiNumber guard also stays, so single-number users get nothing and the selector keeps its previous state. The mapping into AccountSelectorItem with the formatted phone number is unchanged. A test should check three things: for a multi-number list, Pending is sent before the list update; every account maps with its formatted number; and a single-number list sends nothing on any emission.